The voucher transfer-out screen does nothing useful. On opening it the available balance is never loaded. Pressing the transfer button builds and signs the request but never sends it, so no vouchers move. The user gets no server reply and only sees the timeout prompt. The transfer log opened from this screen is also always empty.

The screen should show the member's current balance. Pressing transfer should send the signed request with the user's login token and show the server's message, such as an unknown recipient or a successful transfer. After success the balance should refresh, and the transfer should appear in the log.

Right now JfzcActivity has three request-building methods that all stop short. meminfo() and the method run from the button create a params map and look up HttpToPc.meminfo. The transfer method fills money and the other fields, computes the MD5 sign over them plus Utils.yanzheng(), and stops. Nothing goes out. kyjf is never filled and Pay_Password is never set from the server. Any exception while reading fields or signing is only printed, and the comment says so.

I want one small private helper that posts a form to a URL and passes the body back to the main thread. It reads the token from the MyUserInfo preferences, adds it as the usertoken header, and sends through HTTPSUtils. The response goes to a Handler as a Message whose what code tells the three callers apart: 100 for plain member info, 101 for member info fetched before a transfer, and 102 for the transfer itself. ZclogActivity is getting the same OkHttp-plus-Handler shape. Following that keeps the two screens alike instead of adding a separate networking path. I name the new handler mHandler2 because mHandler already handles MSG_DISMISS_DIALOG.

In the handler, a non-"0" code on any request shows the server's messgin as a toast and stops. For 102 the toast always shows, and on code "0" I call meminfo() again so kyjf shows the reduced balance. For 100 and 101 I put data.leftmoney into kyjf and store data.pay_password. For 101 I then show the "正在转出" progress dialog, schedule MSG_DISMISS_DIALOG after 8000 ms as the timeout, and call score(). The transfer therefore always goes out with freshly read member info. The 102 branch dismisses the dialog before parsing.

Some edge cases. In the transfer method the sign has to be computed after all the other fields, and the post has to come right after the sign, inside the existing try. That way a failure while reading or signing still means nothing is sent. The comment should change to say the user then only sees the timeout prompt. onFailure only prints, so a network error leaves the dialog up until the 8000 ms dismissal fires. I also need to check that mHandler's MSG_DISMISS_DIALOG handling copes with a dialog that 102 has already dismissed. A body that is not valid JSON throws inside the handler's try and is only printed. Probably whatever compares the entered pay password against Pay_Password is not reached until the first response arrives, and that is worth a look.

ZclogActivity's show_button should now send its request the same way and fill the list from data through ZcLogAdapter. Its class comment changes to match. The existing MoneyTest case asserted that a transfer changes nothing and that the log stays empty. That behaviour is exactly what is being fixed, so the transfer part becomes its own test and the old test is renamed to cover only the voucher-sale screens.

The new test should open the screen as one account and wait for kyjf to show that account's backend leftmoney. It should enter 15 with an unknown recipient, expect the "接收人不存在" toast, and confirm the sender's balance is untouched. Then, with a real second account as recipient, it should expect "转出成功" and see kyjf drop by 15. The recipient's backend balance should rise by 15, and the log opened from btn_one should list a first row starting with the recipient's nickname and the amount 15.